The callback that receives the interstitial reward-dialog data for the red-package transfer screen is named RequestCallback2. The name says nothing about its job and reads like a throwaway numbered duplicate. Please give it a name that describes what it does, namely delivering reward-dialog data back to the transfer activity, and tidy up nearby vague local names so this code is easier to follow.

Right now SpeechRedPackageTransferActivity builds an AdRewardDialogInfo from adInfo and posts it to ApiUrls.overPageUrl. It passes a RequestCallback2 wrapping itself and asks for the reply to be parsed into AdRewardDialogBean. The callback class's own doc comment says it stores the mid-page reply into rewardDialog, shows it, and starts the download on confirm. So its job is specific, and the numeric suffix hides that. I'm renaming the class to RewardDialogCallback, including its constructor. The activity's import, its constructor call, and the comment that names the callback all have to follow. Everything else in the activity stays as it is: the AdRewardDialogBean target type, showLoading, and the source != 1 branch that fills dialog_top_tv, apart from its local's name.

While I'm here I'm also dropping the Hungarian-style mUpdateTime local. It's a method-local value, not a field, so updateTime fits better. In DeviceBrandHelper.isHuaweiBrand, the vague str becomes brand. All of this is pure renaming, so behaviour is unchanged. I still need to search the project for any other references to RequestCallback2, for example other activities, reflection, or keep rules, so the rename doesn't break the build. A test only needs to confirm that the reward-dialog request still reaches the activity through the renamed callback, and that the brand check still matches huawei, honor and 华为 without regard to case.